The ranking code and the other Realtime Database listeners are written against a homegrown `database` / `node` / `mapper` layer. That layer exposes internals such as child iterators, entries and a separate `Deserializer` instead of the official Firebase Android SDK. We want this listener, which fills the WaifuRanking list and pushes it to LiveData, to work directly with the standard Firebase Realtime Database types. Behaviour must stay the same: same ordering, null children skipped, failure codes printed. Then the app depends on one supported API instead of a custom wrapper.

Today `WaifuRankingValueListener` implements the custom `ValueListener`. In `onDataChange` it clears the shared list and walks a `ChildIterator` by reaching into `entries` and `parent.reference`. It calls `child(childEntry.key.name)` on the parent reference, a call whose result is thrown away. Each entry is turned into a WaifuRanking through `ChildSnapshot.fromEntry(...).snapshot.getValue()` fed to `Deserializer.deserialize`. In `onCancelled` it reads the public `code` field of the error. All of this is tied to the wrapper's internal structure. The repository and the Kotlin listeners are moving to `FirebaseDatabase`, so this class has to match: the repository passes it to `addValueEventListener` on a query ordered by "votes".

With the SDK, `DataSnapshot.getChildren()` returns an `Iterable<DataSnapshot>`. I take its iterator and keep the existing while loop, so the clear, fill and post order stays as it is. I also keep the comment that an exception stops the loop before the list is handed on. Each child maps itself with `getValue(WaifuRanking.class)`, which replaces the separate deserializer step. The stray `child(...)` call only built a reference that nobody used, so I drop it. Null results are still skipped. In Java, `DatabaseError` exposes `getCode()` rather than a field, so `onCancelled` changes to call it. The Kotlin listeners keep using `.code` through the property syntax.

Something still needs a look: WaifuRanking probably needs a no-arg constructor and bean-style properties for the SDK mapper, as the old deserializer may have been more lenient. A test should pin three things. Children keep snapshot (votes) order. Null-mapping children are left out. The LiveData receives the refreshed list on each event rather than an accumulated one.